After a user binds a new phone number from the register screen (type 7), the server accepts it, but returning to the settings screen still shows the old number. Settings should show the newly bound number right away, without the user having to log in again.

Right now the bindPhone callback in RegisterActivity shows the toast and, on code 200, sets RESULT_OK and finishes. Nothing local changes. The settings screen reads the phone it displays from the user model stored in SpUtil under "UserInfo", so it keeps showing the stale mobile.

The simplest fix is to update that stored model in the success branch before finishing. I read it with getModel("UserInfo", ApiUserInfo.class), set mobile to phone(), and write it back with putModel. I could have the caller refresh on RESULT_OK, but settings reads from storage anyway, so updating the stored model covers every screen that reads it. One edge case: getModel may return null if nothing is stored. In this flow a user binding a phone should already be logged in, but I should probably still check how getModel behaves when the key is empty.

The test seeds a stored user with the old mobile, binds 13900139000, then opens SettingAppActivity and asserts that tvPhone shows the new number.